The test support helpers that add a device and log it in repeat the same sequence three times: register the device, open it, wait up to 5 seconds for it to come online, and fail if it doesn't. The copies have already drifted in their failure messages. Refactor this test support code so there is one shared path and the three public helpers behave the same as they do now.

Today addAndLoginShopNvr, addAndLogin(uid, password) and the SONG battery-camera helper each build a Device differently. Each then calls GlobalAppManager.getInstance().addDeviceToDbAndDeviceManager(device, false) and openDevice(). Each then polls getOnlineInfo().mIsOnline with waitFor for 5000 ms and throws an AssertionError if the device never comes online. The NVR copy says "the NVR did not log in", while the other two say "device " + uid. I'll pull the shared tail into a private static addAndLogin(Device) overload and have all three public methods build their device and delegate to it. The SONG helper still sets the UID type from nativeGetSongDeviceInfo before handing the device over. Making it private overloads the public addAndLogin(String, String) without widening the test API.

The tradeoff is the failure message. The shared method only has the Device, not the uid string, so I'll use device.getDeviceName(). I still need to check what getDeviceName returns for devices built by uidDevice and shopNvr. If no name is set it may be empty or null, which would make the message less useful than the uid was. Passing a label through as well is possible, but it adds a parameter for a diagnostic string. The 5000 ms timeout and the add-then-open order stay the same. No callers need to change because the public signatures are untouched. The existing tests that use these helpers are enough to confirm the behaviour still holds.